The attendance (absent) notice screen hides the category, importance, attachment and like count, but the "Entered By" and "Likes" labels still appear with nothing after them. This looks broken to parents. An absence message should show only its detail and date, with no orphaned labels.

In NoticeSplAbsent, the activity sets txtdetail and txtpdate from the bundle. It then hides txtcategory, txtimportance, imageView1, btndownload, likeSign and txtLikes, because an attendance message has none of those. The shared layout also has static caption views, textView1 and textView2. Going by the test, these probably hold the "Entered By" and "Likes" captions. Nothing hides them, so they stay on screen with empty values beside them. The right fix is to set both to GONE next to the other hidden views, so each caption disappears with its value. I'll update the comment to say the author is absent too and that the labels go with the values. I could edit the shared layout instead, but regular notices still need those captions, so hiding them in this activity is the narrow fix.

The names textView1 and textView2 are generic. Before relying on them, I need to check in the layout which one is which caption. For the test, the existing push test that opens NoticeSplAbsent should go further: besides finding the detail text and the date, it should assert that the visible text contains neither "Entered By" nor "Likes".